The search-filter code in CreateTicketActivity and several other list screens keeps its filtered results in a field called tempData. That name suggests a scratch buffer. In fact the field holds the list the RecyclerView is showing after each keystroke, so anyone reading or changing the search logic can misread what it is for. The field should have a name that says it holds the filtered results, used the same way on every screen, with no change in behaviour.

In CreateTicketActivity the text watcher builds a new list from OriginalData on every keystroke. It keeps each ticket whose lower-cased details start with the lower-cased input and skips tickets whose details are null. If nothing matches it shows the "No Tickets found" toast. It then installs a new CreateTicketAdapter built on that list. The list is stored in the field tempData, but it is not temporary: it is the data set the adapter is bound to until the next edit. The same pattern, under the same name, appears in QuickAddMainActivity, UiComponentMain, ExtraChargesMain, KOTMainActivity and EmployeeAccessMainActivity, and probably in other screens. Renaming only this one file would leave the screens inconsistent, so I'm renaming the field to filteredData everywhere it is used this way.

This is a pure rename. I'm keeping the prefix matching, the null handling, the toast, and building a new adapter on each keystroke exactly as they are, even where a shared helper or updating the adapter in place would be tidier, so the change stays easy to review. Every reference has to move together: the declaration, the assignment, the add calls, the size or isEmpty checks, and the adapter constructor arguments. In UiComponentMain that includes the clear-button handler. A missed reference fails to compile, so a successful build is the main check. Beyond that, existing search behaviour on each screen should be unchanged.